The FPS module's tab hooks currently require a page-tracking provider. Some tab events arrive without one, and the module API this class implements is moving to a nullable provider for `onTabShow`/`onTabHide` and a non-null `MotionEvent` for `dispatchTouchEvent`, so the overrides no longer line up. I want the module to accept a tab show or hide with no provider and quietly ignore it instead of failing. Touch dispatch should match the API's non-null event.

Today `onTabShow` and `onTabHide` take a non-null `PageTrackingProvider`. Each checks `FeatureFlags.isFpsEnabled()` and that the context is an `Activity`. If `fpsTask` is still null, it fetches it from `TaskManager.getTask("FPS")`, then forwards the provider to `FpsTask`. `dispatchTouchEvent` takes a nullable `MotionEvent`. The implemented interface, `FpsModuleApi`, is probably being reshaped together with the other page-tracking accessor changes, which move from `pageTrackingInfo` to `getPageTrackingInfo()`. So these override signatures have to follow: the provider becomes nullable and the event becomes non-null. I still need to look at the interface to confirm the exact parameter types.

`FpsTask.onTabShow` and `onTabHide` key their state on the provider's page id, so a null provider has nothing to forward. I will make the call conditional on a non-null provider with a `let`, and not substitute a default or fall back to the activity. Forwarding without a provider would leave `currentPage` unset or mismatched and could start a monitor that no hide ever stops. The `fpsTask` lookup still happens before that null check, so a null provider can still fill the cached task. That is harmless.

`FpsTask.dispatchTouchEvent` still accepts a nullable event, so passing a non-null one needs no change there. Callers of the module API may need a look wherever they pass a possibly-null event. A test should pin down three things. A null provider results in no call to `FpsTask.onTabShow` or `onTabHide`. A non-null provider with an Activity and FPS enabled still forwards. A non-Activity context still drops the event.